When TripoActivity is recreated, for example on rotation or after process death, it starts its initial fragment again. This wipes out the fragment the user had navigated to and its state. On recreation the activity should leave the restored fragment stack in place. The initial fragment should be chosen only on a fresh launch.

In onCreate, after configureToolbar, the activity always picks a starting fragment. It calls startVoyageSolutionFragment when startWithTripId is set and tripSearchId is non-empty. Otherwise it calls startShowTicketFragment if showTicketDetail is set, and startBookingFragment if neither holds. The FragmentManager already restores its back stack from savedInstanceState, so on recreation this branch runs again on top of the restored fragments. It probably replaces or duplicates whatever the user was on. The fix is to run the selection only when savedInstanceState is null, and keep the existing priority order unchanged.

I prefer this to checking whether a fragment already exists in the container. The null bundle is the standard signal for a fresh launch and needs no knowledge of container ids or tags. I still need to look at whether the three start methods do work beyond the fragment transaction, such as setting toolbar state, that would also have to happen on recreation. A test should recreate the activity after navigating away and assert that the visible fragment is still the one the user navigated to.